The game-over screen no longer fits the menu screen base class it extends. It overrides lifecycle, click and render hooks under names the base class doesn't use: init, initButtons, actionPerformed and render. It reads a button field named id and navigates with openScreen. The imports it needs are also missing. As a result, the screen can't be built or shown alongside the other menu screens. The title and subtitle are meant to be centred but are drawn from the left. The goal is a working game-over screen with centred text and a button back to the main menu.

GameOverScreen extends BaseMenuScreen, but its overrides use a vocabulary the other menu screens do not. Those screens, such as the world list, the rename screen and the options screen, override initGui, buttonClicked and drawScreen, and the rename screen also overrides tick. They identify a button by ActionArgs.rainAlphas and switch screens with GuiController.setScreen. This class instead overrides init, initButtons, actionPerformed and render, checks args.id, and calls openScreen. With @Override on each, that probably won't compile against the base class. The file also lacks imports for ActionArgs, I18n, BaseMenuScreen and RunState.

I'll rename each override to the matching base hook. The empty init becomes an empty tick, since the screen has nothing to update per frame. The button setup moves into initGui, and the click handler becomes buttonClicked, which tests rainAlphas == 0 and calls setScreen(new RunState()). The super call at the end of rendering must become super.drawScreen so the base class still draws the buttons over the text. Both text calls switch to drawCenteredString. They pass ParticleManager / 2 as x, which only makes sense for centred drawing.

I'm not adding the enabled check (stepDistance) that the other screens use. This screen has a single button, so the plain id test is enough. The title still reads this.motionX, an unclear name for a field I'm leaving alone. The comment in buttonClicked still mentions initButtons, so it needs updating. A test should open the screen, check that both strings are drawn centred, and confirm that clicking button 0 sets a RunState screen.